The lookup of a stored select query by name in the WMI provider builds its equality criterion with a bare numeric literal for the comparison operator. Readers cannot tell which comparison is meant. The criterion should state its operator by name so the intent is clear and stays correct.

In getSelectQuery, the code fetches the SelectQueryProps row whose QUERYNAME matches selectQueryName. It does this by passing a Criteria with a raw 0 as the comparison type. It then reads QUERYID and loads the SelectQuery through QueryUtil. The literal 0 is meant to be equality, but nothing in the code says so. A reader has to know the query framework's internal numbering to check it. If that numbering ever differed from what was assumed, the lookup would quietly match the wrong rows.

I'll use the framework's named constant, QueryConstants.EQUAL, which needs a new import. I'm choosing the named constant over a comment next to the 0 because the constant is checked by the compiler and reads plainly where it is used. Behaviour should stay the same, probably, since EQUAL is the constant for an equals match, but I still need to check its value. The criteria built later from criteriaReplaceProps are a separate question. A test should confirm that a known query name still resolves to the same QUERYID and SelectQuery.